Banners do not render correctly. Showing a banner puts its shown/hidden flag and its secondary icon into each other's view-state slots, so the layout cannot read the banner as shown and the icon is lost when the banner is not marked visible. Hiding has the same mix-up. Showing and hiding should drive the right state again.

Right now the banner-filling code writes the subtitle to getError and the background drawable to getEnabled. It sends the icon to getVisible when banner.isVisible() is true and otherwise to getChecked, clearing whichever slot it does not use. It then sets getSelectedIndex to true, getCount to false and getPosition to the dismissable flag. hideBanner sets getSelectedIndex, getCount and getPosition to false. The trouble is that getChecked and getSelectedIndex are used the wrong way round. The icon goes into getChecked and the banner's shown flag goes into getSelectedIndex, which probably does not match what the layout binding reads from those observables.

I will swap the two accessors. The non-visible icon path, and its null clearing, will go through getSelectedIndex, and the shown flag will be set on getChecked. hideBanner has to clear getChecked too, or hiding stays broken. I could instead rename the accessors on the observable state, but other code probably shares them, so fixing the callers here keeps the change contained. A test should check both isVisible branches, including a missing icon resource that gives null. It should also check that getChecked is true after showing and false after hiding.